The loyalty account-linking screen applies a colour string to its primary button and its tertiary text. This logic still expects the old per-screen binding class, its button field names and the old view-utility helpers. The fragment and the shared account binding no longer match those names, so the colouring step does not line up with the rest of the screen. The primary button and the tertiary-text view should be coloured exactly as before, using the shared account binding's views and the current text-colour helper.

Today `ButtonStateBinder` takes the emitted string and reads `this.fragment.binding` as a `FragmentLoyaltyAccountLinkingBinding`. It calls `setButtonColors(str, null)` on `btnPrimary`, which means only the first colour comes from the string. It then reads the binding a second time and sets the hex text colour of `btnTertiary` through `ViewUtils.setTextColorHex`. If either read returns null, it throws the uninitialized-property error for "binding". The problem is that the fragment's binding is now typed as `BaseAccountBinding`. `PhoneNumberTextWatcher` reads the same field with that type and uses `submitButton` and `infoIcon`, so this binder has to follow. `AccountInputBinding` fills `titleText` from `tertiaryButtonText`, which makes `titleText` the view that plays the old tertiary role. `submitButton` replaces `btnPrimary`.

I could cast the binding to a concrete subclass to keep the old field names. That would tie this lambda to a single layout, and the fragment holds the abstract type anyway. I'll retype both local reads as `BaseAccountBinding` and switch to `submitButton` and `titleText`. The name strings passed to `checkNotNullExpressionValue` need to change to match. The text-colour helper is now reached as `ViewStylesKt.setTextColorHex`. I still need to confirm it has the same (TextView, String) signature, and that any other caller of the old `ViewUtils` helpers and of the removed binding type is migrated.

Behaviour should otherwise stay as it is. The binding is still read twice, the null branches still throw the same way, the second colour argument stays null, and the function still returns `Unit.INSTANCE`. A test should check three things. Emitting a hex string sets the first colour of `submitButton`. The same string becomes the text colour of `titleText`. With a null binding, the uninitialized-property exception for "binding" is thrown.